Screens built on the shared base activity have no common access to a Firebase backend (Firestore and Auth), to a location-permission helper, or to a lifecycle helper, so each screen has to set these up itself or cannot get them at all. The base activity should provide all three once it is created. It must not crash when Firebase has not been initialised.

Today BaseActivity's onCreate builds the dialog helper, the Android helper and one AdManager, which it stores in both adManager and adHelper. It offers nothing for Firebase, location or a lifecycle hook, and subclasses probably expect public fields for these. I will add three public fields. The first, lifecycleHelper, points at the existing adManager. I do not construct a second AdManager, because that would give two ad objects for one activity. The second, helper, is a small LocationHelper created with the activity. Its only jobs are to check ACCESS_FINE_LOCATION and to request that permission when asked. The third, backend, is a FirebaseManager.

The backend needs a guard. Firebase is normally started by the app's FirebaseInitProvider, but that may not happen in some builds or processes. So I only construct FirebaseManager when FirebaseApp.getApps(this) is not empty. Otherwise backend stays null, and every caller has to handle that null. I should check the subclasses for that. LocationHelper sits in the same package, so it needs no import, but FirebaseApp and app.dialog.FirebaseManager do. Tests should pin down three things: backend is null without a FirebaseApp and set with one, lifecycleHelper is the same instance as adManager, and helper.isEnabled follows the granted permission.